In the Robolectric tests, mall goods are still seeded through the legacy stub routes. The mall's own stub routes serve hot sales, categories and search, so any test that reads those endpoints has to seed the same goods twice. The hot-sale test in the mall goods test class does exactly that. Goods set up once should show up on every mall screen that lists them: the goods list, hot sales, search, the cart and orders. Only the wishlist, which still lives on the legacy stub, should go through it. Tests get shorter and stop disagreeing about what is on sale.

Right now the mall goods test class keeps a `LegacyMallRoutes` field and seeds green tea, black tea and a tea cup through it in `goodsOnSale`. The hot-sale test then ignores those goods. It builds a separate `com.galretec.stubserver.MallRoutes` and adds the same three goods again, using a different `addGoods` that takes no category. A comment there says goods/hot.html is answered from `MallRoutes`. So the stub server has two goods stores, and which one a screen reads depends on the endpoint. The legacy store seems to have been kept alive mostly by habit.

I'll make `MallRoutes` the single place goods are seeded. The field becomes a `MallRoutes`, `greenTea` and `teaCup` become `MallRoutes.Goods`, and `goodsOnSale` uses `MallRoutes.of(rule.server).addGoods` with the four-argument name/category/price/count form. The hot-sale test then drops its private seeding and relies on the shared setup, which already gives the tea cup 40, green tea 12 and black tea 3. That still supports the expected order: tea cup, green tea, black tea.

The wishlist is the catch. I'm not moving it now, so `wishlist(user)` stays on `LegacyMallRoutes`. The wishlist test will call `LegacyMallRoutes.of(rule.server).wishlist(user).add(...)` directly and pass ids from `MallRoutes` goods. That only works if the legacy wishlist stores plain ids and the wishlist endpoint resolves them against the goods `MallRoutes` now holds. I still need to check that in the stub server before trusting the test. The same split applies in the favourites test and the Me-tab test.

The other tests that seed goods follow the same pattern: the cart and detail tests, the order-rules test, and the categories test, which can reuse its existing `MallRoutes` for goods. I'll also extend the mall tab test so a search for "Green" opens `MallGoodsListActivity` and lists one item. That pins down that search reads from the unified goods store. Across these, the tests should show that one seeding feeds the list, hot sales, search, cart and wishlist.